The typography lookup still relies on the Compose runtime: it reads the current typography through a Compose composition local and returns Compose's own text style. The rest of the code is moving off those runtime classes. Typography resolution needs to follow that move without changing which style each token returns.

Right now TypographyStyles keeps its converter as a ProvidableCompositionLocal built with staticCompositionLocalOf around a ValueSupplier3 default. resolve casts the composer to Composer, calls consume on that local to get the azc typography value, then switches on the token ordinal to pick a TextStyle field. Sibling classes such as FieldSelectors and PostComponents are dropping the runtime's composition-local type in favour of ConverterChain. So this file should do the same: build converter as a ConverterChain over the same ValueSupplier3 default, return TextStyle2, take a yn2 composer, and read the value through the composer's k method after casting to x55. What k does is unclear and needs a look, but it probably stands in for consume.

I keep the ordinal switch untouched. Ordinals do not follow field order, so reordering anything would quietly change which style is returned. Callers of resolve have to pass the new composer type, and anything that provides typography has to supply it through this chain. A test should check that every czc token still maps to the same azc field, and that the nearest provided value wins over the default.